The search title lambda in the news search UI is hard to read and maintain. It talks to the Compose runtime through opaque names like l_2, p_2, B(), T(), v3_2.b and h1_2.b. It leans on unrelated helpers for the font size, string lookup and close icon, and passes long lists of raw flag and bitmask arguments. I want it written against the real Compose API, using readable composer calls and standard resource lookups. Behaviour must not change: it still shows the "search the news" text at 16 sp in the captured tint, and a tinted close icon. That way it matches the other composables being cleaned up alongside it.

SearchTitleLambda is a Function2 that switches on $category. Case 0 casts the composer to l_2. If the low two bits of the changed flags equal 2 and B() on the p_2 view returns true, it calls T() to skip. Otherwise it resolves StringIds.news_search_the_news through org.slf4j.helpers.g_2.n0, gets a 16 sp value from ViewUtils2.toSp, and calls v3_2.b with eighteen positional arguments plus the flag values 3072, 0 and 131058. The default case follows the same skip rule and calls h1_2.b with ComposeUtils.getCloseIcon() and the flags 48 and 4. None of this says what it means, and the imports reach into logging, recyclerview and util packages that have nothing to do with text or icons.

The readable mapping is plain. l_2 and p_2 become Composer, B() becomes getSkipping(), and T() becomes skipToGroupEnd(). The other runtime files in this cleanup use the same mapping, along with startReplaceGroup, rememberedValue and Composer.Companion.getEmpty(). The string lookup becomes StringResources_androidKt.stringResource, and the icon becomes CloseKt.getClose(Icons.Filled.INSTANCE).

I could call Material3's Text and Icon directly with all their defaults and bitmasks. From Java, though, that means rebuilding the default masks by hand, which is exactly what makes the current code unreadable. Instead I'm routing through small JavaComposables wrappers, ColoredText(text, color, sizeSp, composer, changed) and VectorIcon(vector, contentDescription, tint, composer, changed). The sibling navigation file already uses JavaComposables.PainterIcon, so this keeps the pattern consistent. The wrappers need to exist in com.ralvolia.core.ui.compose with those signatures, which I still need to confirm. Passing 0 as the changed flag is conservative: it never claims an argument is stable, so at worst it skips less.

Edge cases: the skip condition has to stay exactly (flags & 3) == 2 and skipping, in both branches. The font size must stay fixed at 16 sp whatever $tintContentColor is. The close icon keeps a null content description. A test should render both categories and check that the search string appears at 16 sp in the given colour, that the close icon appears with that tint, and that recomposition with unchanged inputs still skips.